Errors from network and repository calls in the candidate view model are not reaching `errorMessage`. A failed photo upload, candidate fetch, update, education create or delete, or video upload can crash the app or fail silently instead of showing a message. Separately, each call that refreshes local candidate or education data starts another long-running collector of the same local flow, so they pile up over a session. Failures should surface through `errorMessage` as intended, and repeated refreshes should leave only one live collector per local stream.

Most methods here wrap `viewModelScope.launch { ... }` in a try/catch with IOException, HttpException and Exception branches. But `launch` returns as soon as the coroutine is scheduled. An exception thrown later inside the block never passes through those catch clauses. It goes to the scope's handler instead, which probably means an uncaught crash. So in createCandidatePhoto, getCandidate, updateCandidate, createMultipleEducation, deleteMultipleEducation and createCandidateMultipleVideo, the catch blocks are effectively dead code.

For those fire-and-forget methods, the fix is to move the try/catch inside the launched block, around the repository call. That keeps their signatures and their non-blocking behaviour, and the same three catch branches now actually see the failure and set `errorMessage`. In deleteMultipleEducation this also covers the local delete and the education re-read in the `also` block.

The two methods that wait on their work need different treatment. These are the fetch that calls `work.join()` and updateResult with `job1.join()`. `join` does not rethrow the child's failure, so wrapping the body again would only duplicate handling. Switching `launch` to `async` and `join` to `await` keeps the wait, and `await` rethrows the child's exception into the existing outer try/catch. That is less churn than restructuring, and it means these methods report errors exactly where they already try to. The doc comments that mention `join` need updating to say `await`. updateResult still returns whatever is in `candidateUpdate` afterwards.

The second problem is in getCandidateEntityLocalData and getCandidateEducationEntityLocalData. Each call launches a coroutine that runs `addCandidate` or `addCandidateEducation` and then collects the local flow until viewModelScope ends. getCandidate and the delete path call these every time, so collectors accumulate. I'll keep a `Job` field for each stream. I'll run the add step in its own short coroutine, and start the collector only when the stored job is null or no longer active. If a previous collector ended because the flow errored and was swallowed by the empty `catch`, `isActive` is false, so the next call starts a fresh one, which is the recovery I want. One thing to watch is that the add and the collection now run in separate coroutines. The add is no longer guaranteed to finish before the read starts, which the existing doc comment still claims, so that ordering needs a look. I should also word the doc comments to match the guard: a later call starts a new collector only when the old one is inactive. It does not cancel and replace a running one.

The outer try/catch in those two local-data methods stays as it is. The checks and assignments on the job fields happen from whatever thread calls them, which is Main for getCandidate but IO for the delete path. That is probably acceptable since the worst case is an extra collector, but it is worth noting.

Tests should use a repository fake that throws IOException, HttpException or a generic exception from each affected call. They should assert that `errorMessage` holds the message and that nothing propagates to the scope. For updateResult and the awaiting fetch, they should check the exception is caught after the await rather than lost. For the local streams, calling getCandidate or getCandidateEducationEntityLocalData several times should yield a single active collection. After the flow completes or errors, a further call should start collecting again.